The permission snackbar sets its action and message colours with bare negative integers, so a reader cannot tell which colours are meant. The colours should be stated in a readable way, without changing how the snackbar looks on screen.

In PermissionHelper, the snackbar that asks for permission calls setActionTextColor(-65536) and sets the snackbar_text TextView's colour to -256. These are signed ARGB ints. -65536 is 0xFFFF0000, opaque red. -256 is 0xFFFFFF00, opaque yellow. Nothing is broken, but the literals hide what they mean. I'll replace them with Color.RED and Color.YELLOW from android.graphics.Color, which hold exactly those values, and add the import. I'm not moving to colour resources or ContextCompat.getColor because that adds resource entries and context lookups for no gain. The named constants keep the same values inline.

The same cleanup fits PreferenceStore, where mode = 0 becomes Context.MODE_PRIVATE, which is also 0. Behaviour stays the same in both places. A test, if any, should check that the action text is red and the message text is yellow after show().